When a new search starts, or the selection changes, before an earlier one finishes, the old request keeps running and can write its results into the state after the newer ones. The screen can then show stale results for an outdated keyword. Only the latest search should be allowed to update the results.

Right now `searchAll` stores the keyword and calls `load`, which starts a fresh coroutine through `launchWithErrorHandler` every time. Each one sets `isLoading`, captures `keyword` as `query`, fans out async requests, awaits them all and then updates `_allSearchResultsState`. Nothing ties these coroutines together. Rapid typing starts several in parallel, and whichever finishes last wins, even when it belongs to an older query. Other callers of `load` with a different `select` probably race in the same way.

I'll keep a nullable `Job` field. At the top of the `load` body I cancel any previous job and record the current coroutine's own job from `coroutineContext[Job]`. I'm not changing `launchWithErrorHandler`'s return type or wrapping the call sites. Cancelling the parent should also cancel its `async` children, so their network work stops, not just the final update. I still need to check whether `launchWithErrorHandler` treats a `CancellationException` as an error and writes it into `error`, because a cancelled search shouldn't show an error. A test should fire two searches back to back, with the first one slower, and assert that only the second keyword's results end up in the state.